Across the app, string building is done through an unclear helper, `android.support.v4.media.k.b`, which lives in a support-library package that has nothing to do with media. Call sites should instead use a clearly named in-app helper that builds the same strings, so the code is readable and no longer depends on that package.

In ComposeSheetCallback, onSlide logs the dim alpha by calling `android.support.v4.media.k.b("onSlide: ")`, appending the value of getAlphaForSlideOffset and calling toString. Because `.append` is chained on the result, `k.b` must return a StringBuilder, and it probably just creates one holding its argument. The name tells a reader nothing, and it ties app code to a support package it has no real reason to use. Other files use the same call: TaskCache, ImageProcessor, CustomStatusListScreen, a click listener and a translate result handler.

I want a small final class under com.ms.engage.utils whose one static method returns `new StringBuilder(s)`. Each call site keeps its append chain and only changes the name, and files that imported `k` drop that import. I don't want to turn these into plain string concatenation, because some callers pass the builder itself into helpers such as DebugLogger.buildMessage, so the type has to stay StringBuilder. Log text and parsed values should not change. A test should check that the new method returns a builder whose content equals its argument, including for the empty string. The remaining uses of `k.b` in files not yet converted still need to be found.